When viewing a saved result file (.rst), choosing Sort Ascending or Sort Descending on a detail field has no visible effect: the page reloads, but the rows stay in their original order. Sorting should reorder the page's rows by that field, the same way it does for a live report.

The page loader sets curPage by calling curComm.getPage(curPageNumber) for every communicator. For a result file, the sort is probably applied to the page held by the communicator's data stream, which keeps the last page it read. Going through getPage on the communicator then likely hands back a fresh copy of the stored page, so the sorted rows never reach the screen. For a PJFCommunicator, I'll read the page through ((DataStream) curComm.getDataStream(0)).getPage(curPageNumber) so the reload shows the page the sort changed. Other communicators keep using getPage. Because the data stream call can throw IOException, I'll log it with ViewerTools.writeErrorMessage and leave curPage null. The existing null-page handling then either ends the build with JRStopEngineException, if the engine is stopping, or marks the page as an error.

The test exports a report to sort.rst and opens it in a JRResultViewer. It triggers SORTDSC on a detail field and waits through killThread. It then checks that the rows below the "Lima" group header now appear in reverse sorted order.